Navigation destination and action IDs for the profile and main screens are read from a class called FetchLogger, with fields like t, u, s and v. The name and the fields say nothing about what they hold, which makes navigation code hard to read. The IDs should come from a holder named for navigation, with descriptive field names, and routing must behave exactly as it does now.

In FragmentStackCompat, the destination observer passes FetchLogger.mainFragment to MainTabNavigatorKt.observeDestination with skipFirst set to true. MainTabNavigatorKt uses the same ID for getBackStackEntry and popBackStack. ProfileFragmentDirections gets its action IDs from FetchLogger.t, u, s and v. A logger-named class is an odd place for navigation IDs, and the one-letter fields hide which action each one is. So the holder becomes ProfileNavIds, and the fields get names such as actionToMomentsFragment, actionToFavorites, actionToProfile and actionToLikes. I am not adding a second alias, because two names for the same IDs would leave readers guessing which one is real.

In this file only the import and the mainFragment reference change. The skipFirst behaviour and the callback stay the same. Each new field must keep the integer value of the old field it replaces. If values get swapped, the code still compiles but routes to the wrong screen. Every other user of FetchLogger probably needs the same update. A test should check that each action ID resolves to its expected destination and that the main fragment's back stack entry is still found.